In the order screen's setup code, the tab layout variable has a confusing name, `stabLayout`. A comment in `onResume` also refers to an unclear `I()` instead of saying when the message count is reloaded. Both should read clearly, and the screen's behaviour should stay exactly the same.

In `onActivityCreated`, the fragment looks up `R.id.tab_layout` into a local called `stabLayout`. It uses that local only to call `setupWithViewPager(tradePager)`. The stray "s" hints at a meaning that isn't there, so I'm renaming it to `tabLayout`, which matches the view id. Because the variable is local, only its declaration and that one call change. The lookup, the offscreen page limit of 5 and the pager wiring all stay as they are.

In `onResume`, the comment says the message count is re-read every time `I()` runs. That name is unclear and doesn't describe what the code does. The comment sits in `onResume` and calls `loadMsgCount()`, so it should say the count reloads each time the fragment resumes. Neither edit touches any logic, so no new test is needed. A quick check that the tabs still attach to the pager and the count still refreshes on resume is enough.